After ClearAll is called on the download manager, a synchronous download such as SyncDownloadRes can block its calling thread forever, because nothing gets queued and no callback ever arrives. It should return promptly, reporting failure, so worker threads are not stranded.

Today SyncDownloadRes resets download_state and thread_finish, returns early only when res is null, and otherwise calls DownloadRes and waits for a callback to set thread_finish. After ClearAll, m_taskThread is probably null, so nothing is queued and the wait never ends. The group variant has the same problem, and also hangs when any element of resArr is null. I could add a timeout to the wait, but that would cut off real, slow downloads. Instead I return download_state (false) up front when m_taskThread is null, and for the group call also when any element is null.

While I'm here, I'll guard m_buffer with synchronized in add, lookup, ClearAll and remove. I'll also record the item in m_buffer before handing it to m_taskThread.DownloadRes, so a fast callback can find the item it needs to remove. The test should run SyncDownloadRes after ClearAll on a daemon worker thread, join with a 5000 ms limit and assert that the thread has finished.